The memory manager assumes an issue's sources come back as a List. Issue sources are being changed to a more general collection type, so the size computation no longer compiles. Cache size accounting has to keep working over whatever collection of sources an issue returns.

ZaveMemoryManager adds up an issue's footprint in two places. The first is a fallback, taken when issueSize is still 0, that sums getIssueAndSourceSize over each Source. The second is the method that takes the issue and reads the _cachePath field. Both store issue.getSources() in a List<Source> local variable. The only thing either loop does is iterate with for-each. It never indexes, sorts or reads the size. So the real dependency is just an iterable collection. Since getSources() is probably being widened to Collection<Source> on the issue model, the List declarations stop compiling.

The smallest fix is to declare both locals as Collection<Source> and import java.util.Collection. I could copy the result into a new ArrayList instead, but that allocates for no benefit, and it would keep pinning this code to a type the model no longer promises. The sums stay the same. One thing to watch is any ordering assumption, but addition does not depend on order. A test should confirm that an issue with several sources reports the same total size as before.